The binding base-class constructors, FundsBinding4 among them, take their first and third arguments under the opaque names `obj` and `i`. A reader can't tell what they mean. They should be named for what they are, the binding component and the local field count, so the constructors explain themselves.

Right now FundsBinding4's constructor takes `Object obj`, the root `View`, and `int i`, plus a run of views. It passes those three straight to the ViewDataBinding super constructor and keeps only `lottieView`. The names `obj` and `i` say nothing. Someone reading or maintaining the class has to go and look at the superclass to learn that the first is the data binding component and the integer is the count of observed local fields. I'll call them `bindingComponent` and `localFieldCount` and pass them on under those names. Nothing else changes.

This is a rename only. Types, order and arity stay the same, so positional callers and subclasses keep compiling. The same opaque pair shows up in the sibling bindings too: FundsBinding2, LoginSignUpBinding, LoginSignUpBinding2, PinLoginBinding, BuySellBindingBase, WithdrawFundBinding, OptionChainSearchBinding and the advisory rows. I'll rename those the same way so the naming stays consistent. Behavior doesn't change, so a successful compile plus the existing binding inflation tests are enough to check it.